Job 29 has no test coverage yet. The job is a free return started from 添加退货整车 on the returns tab of the wholesale list. It uses a customer and cash payment, and its 入库方式 is switched to 拣货入库. When it moves to the pick-return screen, the user can type a price adjustment that starts as "-." and becomes "-.5". Partial input like this must not crash the screen or corrupt the total. The total should stay at the goods' sum ("0.00") while the input is incomplete, and show "-0.50" once the value parses. A regression test should lock this in.

The existing jobs tests already drive the wholesale list, open create screens with `next`, pick customers with `pickCustomer` and choose payment with `payInCash`. They also have `shownDialogWith` and `item` for bottom sheets. None of them reaches the pick-return screen, and none types a price adjustment there. The worry is that a half-typed value such as "-." is handed straight to a number parse. If so, the screen could crash or the total could jump. I want a test that follows the real path and then checks the view model's `priceStr` at each point.

The path runs as follows. Tap the 退货 tab in `common_title`, wait for 添加退货整车 and tap it, then expect `CreateReturnOrderActivity`. Choose the customer "C8001/锡东二网车行" and pay in cash. Tap the 直接入库 value to open the sheet and choose 拣货入库, then idle the looper and wait for the label to change. Pressing 下一步 should lead to `WholesalePickReturnActivity`. I use `nextOrToast` there so that a blocking toast shows up as a clear failure and not as a missing activity.

To type into the adjustment field I need `editDfPrice`. The screen uses data binding, so I want the `ActivityWholesalePickReturnBinding` itself rather than a view lookup by id. `DataBindingUtil.getBinding` only returns a binding on the root view of the inflated layout. The decor view is not that root, so I add a small recursive helper, `bindingOf`, that walks the children until it finds a bound view. For the model I call `pick.createViewModel()`. Whether that returns the same instance the screen is bound to still needs a look. If it builds a fresh one, the assertions would read a model the text watcher never touches, and the test would need `binding`'s model instead.

The edge cases to pin down are "-." and "-.5". "-." has no digits, so the total should stay at the goods' sum; with no goods picked that sum is "0.00". "-.5" parses, so it should format as "-0.50". I idle the main looper after each `setText` so the listeners run before I assert. No production code changes are needed for this test.